The test helper that signs the seed merchant in decides login has finished by checking whether the app has stored a user, not by whether the login screen actually moved on. It should wait for the login screen to navigate, the way a user sees success.

Right now signIn types the phone and password into a started LoginActivity, then waits until RWMApplication.getInstance().getUserORM() is non-null before calling follow(login). That ties the test to an application singleton and its stored-user state. The user might be saved slightly before or after the next screen is launched, so the wait can end before any activity has started, and follow would then have nothing to follow. It also makes the harness depend on the app's internals rather than on what is visible.

I'll make the wait condition the thing follow needs: a pending started activity. I check shadowOf(login).peekNextStartedActivity() and, because LoginActivity may launch through the application context, also shadowOf(login.getApplication()).peekNextStartedActivity(). Peeking leaves the intent in place for follow to consume, which is probably how follow reads it; that is worth confirming. The anonymous Callable captures login, so it has to become final. The RWMApplication import then has no use and goes. A test should pin down that signIn returns the screen the login opened, whichever context launched it.